The dark gradient behind the story card titles begins in the wrong place. It should start 53 dp from the top of the card, but the offset is applied as raw pixels, so on high-density screens the shading starts far too high. That covers more of the image than intended and does not match the design. The gradient should start at the same visual point on every screen density.

In StoryCard the overlay Box draws a vertical gradient from transparent to 80% black so the white title stays readable. Its startY is set to (CardSize - GradientHeight).value. That is the bare dp number, 53, but the gradient brush takes startY in pixels. On a 1x screen this happens to be correct. On denser screens the gradient begins much higher than 53 dp and darkens more of the image than the design wants. The comment above it already talks about 53 as though it were a pixel value, which is probably how the mistake got in.

The fix is to convert the dp difference to pixels using LocalDensity.current and toPx(). I read the density inside the composable and pass the resulting float as startY. Other approaches, such as a percentage stop, would also work, but this one keeps the intent clear. I also need to update the comment so it says 53 dp converted to pixels. A test should check that the gradient's start offset scales with density, for example at 1x and at 3x. The existing testTag on the gradient Box can be used to find it.